RemoteConfigSession and its callers read remote-config values through accessors whose names are unreadable strings of letters. Nobody can tell which value is the user, server or SDK config. The accessors should have descriptive names so the loading code can be read and maintained.

In its init path, RemoteConfigSession fetches the RemoteConfig from SolarEngineCore. If that object is not null, it fills userConfig, serverConfig and sdkConfig from three accessors with meaningless names; either way, it then starts loading on initExecutor. Nothing at the call site shows which property set goes into which field. I am giving the RemoteConfig accessors readable names: getCustomIDUserProperties, getCustomIDEventProperties and getCustomIDProperties. The mapping to the three fields stays as it is. Behaviour does not change, including the null guard that leaves all three configs null when there is no RemoteConfig.

The rename has to reach every caller at once or the build breaks. The enabled check becomes isEnabled in SolarEngineCore and ComparatorHelper. The same cleanup covers the SolarEngineUtils helpers, the DeviceInfoManager readers and the view-tag resource id. A test should confirm that the fields receive the same values as before, and that all three stay null when getRemoteConfig returns null.